DeviceDetailsSender no longer builds. It imports ErrorLogger2 from a package where the class does not live, and it asks DeviceUtils for the app version through a method name that DeviceUtils does not offer. It should compile again and keep reporting the app version.

DeviceDetailsSender assembles an XML request describing the device: last login date, platform, OS version, app version, manufacturer, model, product and agent id. Two references in it are broken. It imports app.logging.ErrorLogger2, but the single exception logger now lives in the logging package and exposes getInstance() and logException(). It also fills APPVERSION from DeviceUtils.getVersionName, yet app.util.DeviceUtils only provides getAppVersionName(Context), which returns the package's versionName, or "" if the package cannot be found. I point the import at logging.ErrorLogger2 and switch the call to getAppVersionName. The app.logging.ErrorLogger import stays as it is, because other code still uses that package for ErrorLogger.

I am not adding a getVersionName alias to DeviceUtils. The other call sites are moving to the new names, so one method name is cleaner. Any calls this class makes on ErrorLogger2 still need checking, since the old logger may have used a different method name, the way log and recordException were used elsewhere. A test should confirm that APPVERSION carries the package versionName and that an unknown package produces an empty tag, not a crash.